The IELTS review screen, like many other screens, logs through a class with an unclear name, `c.a.a_2`. That makes log calls hard to read and to maintain. Its log messages should go through the project's standard logging library. The button's behaviour for each report status must stay exactly as it is.

Today the button click listener in IeltsReviewFragment branches on reportStatus and logs a message in each case through a_2.a(TAG).b(...). The cases are 0 or 4, 1, 2 and 3. Only the status 1 branch does real work: it calls markReportRead on the IeltsReportActivity. The logging class's name says nothing about what it is, so I want these calls on Timber. I'll import timber.log.Timber in place of c.a.a_2 and keep the same a(TAG).b(...) call shape, so each message and tag stays untouched. I still need to confirm that the Timber in this project really exposes a and b with those meanings before relying on it.

This is one slice of a wider swap. Other presenters, activities and fragments make the same replacement, some through an import and some through the fully qualified name inline. I'll search the project for any leftover c.a.a_2 references, because a missed one either still compiles against the old class or breaks the build. A check should pin down that the project compiles and that status 1 still calls markReportRead. The other statuses should still only log.